Several tests repeat the same few steps: scrolling a view fully into its window and checking it is entirely visible, and opening the login screen's drop-down of remembered accounts. The copies make the tests noisy and easy to drift apart. One shared way to do each is wanted.

NationalPayTest checks that the pay confirm button can be reached. It calls requestRectangleOnScreen on the button with a rect of its full size, reads getGlobalVisibleRect, asserts that it is visible, and asserts that the visible height equals the view's height. ThirdPartyLoginTest does the same for the last third-party login button. AccountScreensTest and GuestBindTest both click imageOpen, take the latest PopupWindow from the Robolectric shadow, and look up its listview. I am moving both routines into TestHost, next to the existing view(screen, id) helper, as assertScrollsIntoView and openAccountList.

A shared test base class could also hold them, but TestHost is already the place tests go for view lookups and login setup, so static helpers there are simplest. The assertions stay the same, so each test still checks the same thing: a full-height visible rect after scrolling. With the Rect, View, PopupWindow and RuntimeEnvironment imports unused afterwards, I remove them from each test file.